The launcher test only checks that a part's further activator bundle (036's threshold status plug-in) reaches ACTIVE with the framework. Activators that wait for the server's services before registering their own go unchecked. The test should confirm that such an activator, rf.power, actually registers its relocating cache service once its tracked services arrive.

Right now LauncherActivatorsTest starts the framework, finds the bundle, and asserts its state is Bundle.ACTIVE, then stops the framework in the finally block. ACTIVE only shows that the activator's start returned. It says nothing about an activator that tracks other services and registers its own service later, once all of them, the agent client included, are present. If one tracked service never appears, that bundle still looks healthy while its service is missing. The check I add asserts that a service reference for "com.ibm.director.rf.power.common.RelocatingCacheService" exists on the framework's bundle context.

I look it up by class name string so the test has no compile-time dependency on rf.power's classes. The assertion sits right after the ACTIVE check, inside the try, so the framework is still running. One thing still needs a look: whether registration can happen after the tracked services arrive asynchronously, in which case an immediate lookup might be racy. I also widen the class Javadoc to say the test now covers this case too.